In the tabs popup code, the grid's span-size lookup is built by casting `popupAdapter` to `SectionedRecyclerViewAdapter<*, *, *>?` for no reason. The cast is noise, and the import it needs exists only for it. Pass the adapter directly, with behaviour unchanged.

In TabsPopWindow, the `GridLayoutManager` of `maxHeightRecyclerView` gets a `SectionedSpanSizeLookup` whose first argument is `popupAdapter` wrapped in an explicit cast to `SectionedRecyclerViewAdapter<*, *, *>?`. That cast is probably redundant. `popupAdapter` is presumably a `TabsGroupingPopupAdapter`, which likely extends the sectioned adapter, so Kotlin can take it as-is. That needs a quick check of the adapter's supertype and of the constructor parameter type on `SectionedSpanSizeLookup` before I drop the cast. I could instead keep the cast and only tidy formatting, but an unchecked-looking cast hides type mismatches that the compiler would otherwise catch.

Once the cast is gone, the `SectionedRecyclerViewAdapter` import has no remaining use in this file, so I remove it too. `SectionedSpanSizeLookup` is still needed. Runtime behaviour should be identical: the same adapter instance is passed, and the layout manager and the `adapter` assignment stay as they are. A clean compile is the main check. A quick manual look that section headers still span the full row would confirm nothing regressed.